Decryption failure reports carry wrong text. When a response body ends early or gets cut off at the size limit, the logged body ends with the literal source text "context.getString(R.string...)" instead of the real localized note. The report's url field also appends the whole response body where its "Res Length is" label promises the body's length. Both should read correctly so the error logs can be trusted.

In the body-reading helper of DecryptionFailureInterceptor, the EOFException branch and the `bufferSize > MAX_CONTENT_LENGTH` branch build their suffix from string literals that merely look like `context.getString(...)` calls. Nothing is resolved, so the raw code text ends up in the log. The interceptor probably has no Context of its own. Rather than threading one through its constructor and every place it is built, I'll get the application instance through `IkeaApplication.getInstance()` and resolve `R.string.chuck_body_unexpected_eof` and `R.string.chuck_body_content_truncated` from the `com.selravik.ksa.tortalio.R` class. That needs two new imports. I'll also write both branches with the same template form. This assumes the application instance exists before any network call, which I expect for an Application singleton but should still check.

Separately, `responseReport.url` joins "Res Length is " with `responseBodyString` itself, which copies the encrypted payload into the url field and duplicates `mwResponseEncrypted`. Using `.length` gives the number the label names. A test should check that a truncated or EOF body ends with the resolved resource text and not the literal code. It should also check that the url field ends with a numeric length.